The data binding implementations check and notify variables by hard-coded numeric ids, such as 2 for the model and 4 for the view model. Whenever the variable ids are reassigned, these numbers go stale. setVariable then quietly rejects the right variable, or it casts the wrong one. Binding classes should stay correct when those ids change.

In ItemLabelAddBindingImpl, setVariable compares variableId against the literal 2 before casting to String and calling setModel. setModel then calls notifyPropertyChanged(2). The comment says 2 is the model. Nothing ties that number to the generated BR constants, though. If BR.model ever gets a different value, a caller passing BR.model falls through to the else branch and the model is never set. A caller whose variable now happens to have id 2 reaches the String cast, which throws. The same literal-id pattern appears across the other binding impls, with 4 for viewModel and 2 for model, so I plan to fix them together.

The direct fix is to import com.dravatia.shentu.BR and use BR.model in both the comparison and the notification, so setVariable and setModel always agree with each other and with the generator. I could update the comments or add local constants instead, but that still duplicates the values. The dirty-flag bit (0x1L) is a per-binding mask, not a BR id, so it stays. A test should call setVariable(BR.model, "x") and expect true with the model set. It should also check that an unrelated BR id returns false without throwing.